Tests that only need the main looper to process pending background work call `waitUntil(() -> false)`. That burns the full ten-second timeout every time and slows the suite badly. A short, clearly named way to let pending work settle is wanted.

Right now `waitUntil` hard-codes a ten-second deadline. It loops idling the main looper until the condition holds or time runs out. Several tests in HomeTest and NotesTest pass a condition that never holds. They only want async results delivered before asserting, such as a favourite toggle, a font change, night mode, or checking that no extra server requests were made. Each of those calls sits out the full ten seconds. The new McqTest also needs this, for example before reading the toolbar menu.

I'll keep the public `waitUntil(condition)` signature and delegate to a private overload that takes the duration. Then I'll add a public `settle()` that runs a never-true condition for 300 ms. A named helper reads better than scattering magic timeouts, and keeping the overload private keeps callers off arbitrary waits. I'll swap every `waitUntil(() -> false)` call site for `settle()`. The existing assertions then confirm that 300 ms is still enough for the work to land.